The withdrawal and VIP upgrade screens break in a few ordinary situations. Picking WeChat on the withdrawal screen still files the request as Alipay. If the amount options have not loaded, or failed to load, tapping submit crashes instead of telling the user something went wrong. The balance shown after a second withdrawal comes from the original balance, not the reduced one. The VIP upgrade screen misbehaves when the server defines only one grade. Users should see their real choice honoured, a clear load-failure message, a correct balance, and a sensible single-grade display.

In TiXianActivity the submit branch reads taskBeans.get(pos).getAmount() and calls startTixian with the account, the name, the amount and the fixed string "alipay". The existing comment admits that before the options load the list is empty and get(0) throws. The type ignores tixian_type, so a WeChat withdrawal is recorded as Alipay. On success, the remaining balance is worked out as Double.parseDouble(total_balance) minus mPrice. Only the label changes, though; total_balance keeps the value from the intent, so a second withdrawal on the same screen subtracts from the stale starting amount.

My fix keeps these changes small and local. Before indexing, I check pos >= taskBeans.size() and show R.string.load_fail. That one check covers both "not loaded yet" and "load failed", so I don't need a separate loaded flag. I pass "wechat" when tixian_type is 0 and "alipay" otherwise. After a successful withdrawal I write the new remainder back into total_balance and show that, and I update the field's doc comment so it no longer describes the value as fixed. I am not adding a client-side balance check here: the server already answers "余额不足", and that path stays as it is.

The VIP upgrade screen needs a look next. With only one grade, it probably reaches for a "next" grade that doesn't exist. When the score meets the only grade, I want the level labels to name that grade and the score line to read "已达到最高等级". When the score falls short, the screen should stay quiet and show no error toast. The main tab's mine fragment has the same single-grade problem and needs matching handling there. The test has to observe when the grades have loaded, so vipBeans on VipUpgradeActivity must be reachable from the test package.

The tests should pin down each case. After a default submit, the last withdrawal on the fake server should have type "wechat". With withdraw_options emptied, a fresh TiXianActivity should answer submit with the load_fail toast rather than throwing. With a single 青铜 grade and 150 points, all four level views should read 青铜会员 and the score line should read 已达到最高等级. At 50 points the toast count should stay unchanged once vipBeans is set. I'll add a small vip(score) helper that builds the activity with the "score" extra, so the two single-grade cases stay short.